The quick search filter option layer has a confirm button in its layout, but the generated binding class gives callers no handle to it. Screens that show this layer therefore cannot wire up or change the confirm action through the binding the way they already do for the clear button. Code should be able to reach the confirm view directly from the binding.

Today QuickSearchFilterOptionLayerBinding exposes the title, icon, subtitle, content layout, caption, root layout, option list and clearButton as public final fields. Each one is set from a matching parameter of the protected constructor. There is no field for the confirm view, so the only way to reach it would be a manual view lookup that sidesteps the binding. I'll follow the existing pattern: a public final View confirmButton, a trailing constructor parameter after clearButton, and an assignment in the constructor. Typing it as View, like clearButton, keeps it as loose as its sibling and doesn't tie callers to a particular widget class.

Adding the parameter at the end rather than in the middle means existing arguments keep their positions. Even so, every subclass that calls this super constructor, most likely an Impl class, still needs a look. Each one has to pass the new argument, and its view-id table and mapBindings slot count have to cover the confirm view's id, or the field ends up null or points at the wrong view. A test should inflate the layer and check that confirmButton is non-null and is the view with the confirm id, and that clearButton still resolves to the same view as before.